The state poll coroutine serves three loads by kind: the stored state, the events still waiting to be shown, and the events already shown. The local database has nothing that returns the shown events, so the history load cannot be served. All three loads need simple, direct entry points in the database.

The database already has `durableState()` for the stored state and `pendingDeliveries(limit)` for queued events. I make the state and pending loads thin wrappers over those. The pending load passes `Int.MAX_VALUE`, because the poll wants the whole queue and should not get a page of it. History has no existing query, so I write one against `push_events`. It is filtered to `DeliveryStatus.Delivered.name`, ordered by revision descending with `event_id` as the tie-break, and wrapped in `synchronized(this)` like the other reads. A `pendingDeliveries` variant with a status argument would be another option. I keep history separate so the pending path stays as it is.

I read `source_key` as nullable and pass null for the three trailing `PushEvent` fields, since history does not select them. I still need to check that the constructor's argument order matches the selected columns. A test should pin down that only delivered rows appear, the newest-revision-first order, a null `source_key` passing through, and an empty list when nothing has been delivered.